The field `IsHeatOfEvaporationTempDep` in `NumericalSettingsType` is the only field named with a capital letter, unlike its neighbours such as `isLinExt`. The field should follow the usual Java lowercase naming. The XML element name and element order must stay exactly the same, so existing documents still read and write unchanged.

The class uses `XmlAccessType.NONE`, so only annotated fields are bound. The `propOrder` entries are Java field names, not element names. The capitalised field `IsHeatOfEvaporationTempDep` therefore needs a matching capitalised entry in `propOrder`, and the class comment explains that oddity. Renaming only the field would make JAXB reject the class, so I have to change the field and its `propOrder` entry together. The element name comes from the explicit `@XmlElement(name = "IsHeatOfEvaporationTempDep")`, and I keep that annotation unchanged so the document format does not change. The sentence in the class comment about the capitalised field no longer applies, so I remove it and keep the general warning about renames.

Other code in the project probably reads this protected field directly, possibly from subclasses or from code in the same package, and that still needs checking. A test should build the JAXB context without errors. It should also round-trip a document and confirm the element is still written as `IsHeatOfEvaporationTempDep` in the same position after `thermConductivityID`.